The e-toll card detail screen has two problems. First, when the server returns no transactions for a card, the screen still shows the previous transaction list and total. It should show an empty list and a zero total instead. Second, if the activity is recreated while a photo is being taken, for example because the process is killed or the configuration changes, the image file it was tracking is lost. The result from the camera then has nowhere to go. Both should behave correctly.

In `onGetCardTransDetail`, a successful response only touches `itemList`, `mAdapter` and `mAmount` when `list.size() > 0`. The comment says so directly: an empty result leaves the list and total as they were. Each refresh asks the server again through `Finance.getCardTransDetail`. So if the transactions go away, or a different document returns nothing, stale rows and a stale amount stay on screen. I'll add an else branch that clears `itemList`, notifies the adapter and sets `mAmount` to zero through the same `Helper.FormatCurrency("indonesia", …, 2)` call, so the formatting matches. I'll also update the comment. The error path still just shows a toast, and I leave it alone.

For `fileImages`, the field is held only in memory. It is probably set before launching the camera and read when the result comes back, but I should check that result handler. I'll save its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle before `setContentView`, guarding against a null bundle and a missing key. Storing the path string is simpler than making anything Parcelable. A test should check two things. An empty list from the server should clear the adapter and show a formatted zero. After recreating the activity, the restored `fileImages` should point to the same path.